The personal-information edit screen prefills its phone, email and address inputs from activity fields whose names don't match what they hold. The code looks wrong and is easy to break. Each input should read from a field that is clearly named for the value it shows.

Right now the fragment fills phoneView from the activity's email field, emailInput from address, and addressInput from postCodeValue. That only lines up because submit stores its arguments under shifted names: the second argument goes into email, the fourth into address, and the fifth into postCodeValue. The caller probably passes phone, email and address in those slots, so the screen likely shows the right data under the wrong labels. I don't want to reorder anything at the call sites. Instead I'll rename submit's parameters so their positions stay the same, store them in phone, email and address, and drop postCodeValue. Callers then need no edits, but I still need to check that their argument order really is phone, email, address.

postCodeInput keeps reading postCode. The activity's other misused fields get the same treatment in the risk-assessment and authentication fragments: picUrl becomes riskScores, identityNumber becomes riskType, and pendingIndex, identityName and idCardPhotoUrl get contract names. In addition, phone stops holding id_code. The misnamed onFinish becomes getPageIndex, so every caller of it needs updating. A test should call submit with distinct values and check that each input shows its own value.